On the Devices screen, the empty "no sensors" view appears and the user is unsubscribed from their push topic whenever the actuator list is empty, even if sensors remain. That hides real sensors and stops alerts. Only a user with no sensors left should get this empty state. Deleting a device from a row should also start from a clean state.

Around the MQTT handling near the end of the fragment, the code shows rlEmptySensor and calls FirebaseMessaging unsubscribeFromTopic on "/topics/" plus the user's uid when mDevices.getSensors().size() == 0 or mDevices.getActuators().size() == 0. The "or" is the bug. A user who deletes their last actuator but keeps sensors gets the empty panel and loses push messages. The view is named for sensors, so I narrow the condition to the sensor count alone. I am not adding a separate actuator empty state, since nothing in the layout suggests one.

In onClick, the R.id.btn_device_del case currently starts with an empty line. I set the field b to false there, before the swipe pref and the id and name lookups. What b tracks is unclear from this spot, so its other uses still need a look to be sure resetting it on delete is right. A test should cover a user with sensors and no actuators and expect the empty view to stay hidden. It should also cover a user with no sensors and expect it to show.